On the news list screens, a pull-up whose request fails leaves its spinner running. The page counter also stays advanced, so the next pull-up skips a page. If a page comes back with no list, the append can crash. Leaving a screen and coming back re-requests whatever page and mode were current, not a fresh first page. These lists should recover cleanly from errors and empty replies, and should show page 1 again on return.

In NewsNewActivity, onResume calls httpGetArticleMsgList with the current page and isFrist. If the last action was a pull-up, returning to the screen asks for a later page in append mode and adds it to the end again, rather than relisting from the top. onPullUpToRefresh increments page before the request, and nothing steps it back. The onFailure handler only shows the dialog. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete on psl, so the spinner stays out. The append branch calls allList.addAll(list) without a null check, so a null list there would throw.

My fix is for onResume to reset page to 1 and isFrist to true before requesting, the same as a pull-down. onFailure completes both refresh directions, since either could be pending. In append mode (!isFrist) it also decrements page, so the next pull-up asks for the same page again. I step back only on failure, not on an empty reply. The page comment then needs to say that. The null guard stays local to the append. The same pattern applies to NewsFlashSearchListActivity and ActiveNewActivity. ActiveNewActivity also needs its pull-down completion moved outside the non-empty check so an empty category stops its spinner. NewsActivity needs its pull-down completed on failure. A test should do the following, with the network down only for the first pull. First, pull up on each screen and expect the dialog and a settled scroll. Next, pull again and expect 22 rows. Then leave and return and expect 20 rows.